While a take is recording, nothing reports how many bytes have been written so far, so the UI cannot show recording progress or growing file size. Recording sessions should let something be told the running byte count as the take records.

MuxerSession today bundles the PendingMediaEntry, the ParcelFileDescriptor, a RecordingWriteWatchdog and a completion callback, all final and set in the constructor. None of these exposes a running byte count to a listener. The watchdog probably tracks writes, but it exists to detect stalls, and the callback probably fires once the take is finished. So there is nowhere for a progress consumer to attach.

I'll add a mutable, nullable progress field of type BytesWrittenListener instead of another constructor argument. That way existing call sites keep compiling, and a listener can be attached after the session is created. The muxer write path, probably elsewhere, has to check for null, report cumulative rather than per-chunk bytes, and stop reporting once the take ends. A test should confirm that the listener sees nondecreasing totals matching the bytes written, and that a session with no listener still records normally.